The WeChat tips dialog uses dialog and config-manager APIs that probably do not resolve as written. It should build and work the same way: taps outside must not close it, and the unlock link must open the WeChat verification page from app config.

In `ImWcTipsDialog`'s init block, two calls probably do not resolve. One sets `cancelOnTouchOutside = false`. The other reads `AppConfigManager.instance.wechatVerifyUrl` in the `unlockTipsTv` click handler. Android's `Dialog` only has the setter `setCanceledOnTouchOutside`, with no getter, so Kotlin cannot use it as a property. Unless `BaseDialog` defines `cancelOnTouchOutside` itself, which I still need to check, the direct setter call is the dependable form. `AppConfigManager` looks like a singleton reached through `getInstance()`, and the help path in `WechatEntranceDialogs` is moving to that same call.

I could add a Kotlin-style `instance` field to `AppConfigManager` instead, the way `SollatixManager` gains one. But using the accessor everywhere keeps callers consistent and leaves the manager alone. The avatar loading, the `dismiss()` calls and the rest of the dialog stay as they are. I should search for other `AppConfigManager.instance` uses. A test should confirm that an outside tap leaves the dialog open, and that tapping unlock starts `WebviewActivity` with `wechatVerifyUrl` and then dismisses the dialog.